The full-screen video playlist now reports back to the feed through a single shared listener contract, but this search screen still implements the old callback names and no longer compiles against it. It needs to match, so closing the playlist hands back position and playback state and opening it pauses the screen's own players.

Today the search screen's anonymous PlaylistListener overrides onPlaylistDestroyed and onPlaylistCreated. The first detaches the player at the given position through mList.detachPlayer and restores the container's playerSelector. The second sets playerSelector to h.a.a.c_2.b. The shared interface, now in the callbacks package, declares onSaveState(position, post, playbackInfo) for when the playlist closes and onViewReady() for when its view is created. The old method names no longer override anything, so this screen breaks. The meaning is the same, so I only rename the overrides. The bodies stay as they are. The other screens are being moved onto the same names.

The "onPlaylistDestroyed" and "onPlaylistCreated" log tags can stay for now. They are only labels. I should still check that this file's import resolves to the callbacks package and that the adapter's setViewCallback accepts the new type. A test should pin down two things. Closing the playlist should call onSaveState with the right position and state, detach the player and put back the saved selector. Opening it should switch to c_2.b.